The Robolectric test helper class Ui can click a view it is given, but it has no way to find a view by its visible text. It also cannot drive pull-to-refresh. Tests of the main tabs need to pick a subject tab or expand a chapter by its label, and they need to refresh a list the way a user would, without having to know view ids or adapter positions.

Today Ui has a lookup that returns a found view, a click helper, and screen(), which reduces an Intent to its short class name. Nothing lets a test say "the shown text '第一章 总论'". Chapter rows and subject tabs come from adapters, so they have no stable ids. I'll add a recursive search over ViewGroup children. It returns the first TextView that is shown and whose text matches exactly. Matching is exact, leading spaces included, because the chapter tree indents with them. It returns null when nothing matches, so a test can assert that a collapsed child has disappeared. Tapping such a label usually has to hit the row, not the TextView, so tap walks up through parents until it reaches a clickable view. If the text is missing, tap will throw a null pointer error, which is acceptable in a test.

For pull-to-refresh, simulating a drag gesture under Robolectric is fragile. Instead I'll set the layout to refreshing and call its private mListener through ReflectionHelpers, the same thing a completed drag does. A test should tap the chapter labels to expand and collapse them, switch subjects, and pull, then wait until isRefreshing() turns false.